Coming back to the settings screen, including from the system notification-listener settings, re-syncs the apps-enabled switch. That sync can fire the old change handler and save a value the user never chose. Some background subscriptions also outlive the screen after it is destroyed. Only real user toggles should be saved, and nothing should keep running once the screen is gone.

In `onResume` the activity clears notifications and then calls `handleSwitchState()` to re-check listener access and set `swAppsEnabled`. That function probably attaches a fresh `OnCheckedChangeListener` each time. When the activity resumes again, the listener from the previous resume is still on the switch. So when `handleSwitchState()` changes `isChecked` to match the current access state, that old listener runs and stores the synced value as if the user had toggled it. The simplest fix is to set the listener to null in `onResume` right after clearing notifications, before the sync. I prefer this to adding a guard flag inside the listener, because the listener is probably reattached right after the sync anyway. A test should resume twice with the access state changed in between and check that the stored preference is untouched, while a real toggle after resume is still saved.

Separately, `onDestroy` clears `onDestroyDisposables` but not `disposables`. Subscriptions held there can still deliver results to a destroyed activity's views. I'll clear `disposables` in `onDestroy` as well. I still need to check whether `onPause` or `onStop` already clears it. If so, the extra clear is harmless.